Notebook restrictions coming from the service now carry two more fields. Field 16 is a flag saying notes in the notebook may not be shared with the business. Field 17 is a nested structure saying whether the notebook may be moved into a container. Today the client model ignores both: it skips them when reading, drops them when writing, copying or comparing. So the UI cannot respect these restrictions, and a restrictions object sent back loses data. The model should read, keep, copy, compare and write both fields in the same way it handles the existing ones.

Right now NotebookRestrictions declares field descriptors and backing fields up to noSetInMyList, which is field id 15. Each boolean has a slot in __isset_vector, which holds twelve entries, and noSetInMyList uses the last slot, index 11. The read loop switches on field id, and a wire type that does not match is passed to TProtocolUtil.skip. Ids 16 and 17 match no case, so they are probably skipped as unknown. The value is gone before anyone can look at it. Write, the copy constructor and equals list the fields by hand, so none of them knows about the new data either.

For noShareNotesWithBusiness I follow the existing boolean pattern exactly. I add a TField with type 2 and id 16, a primitive field, and a new isset slot at index 12, which means the vector grows to thirteen. I also add is/set/isSet accessors, a case 16 that reads a bool only when field.type is 2 and otherwise skips, and a write guarded by isSet. That write uses the same cast to TBinaryProtocol and the same byte encoding as its neighbours. The doc comment on __isset_vector only lists the first six slots. I leave it alone, but the new index has to stay in step with declaration order.

canMoveToContainerRestrictions is a struct (wire type 12), so it takes a different shape. I could give it an isset slot as well, but for object fields the usual Thrift convention is "set means non-null", and that avoids a flag that can drift from the reference. So I use no vector slot. The getter returns the reference. The setter just assigns it. Write emits the field only when it is non-null, then hands off to the nested write, which ends with its own field stop. Read builds a fresh MoveRestrictions on a type-12 match and lets it read itself. On any other type it skips, which leaves the field null, matching what the case 9 comment says for a mismatched type.

The copy constructor needs care. The boolean copies directly, and the existing __isset_vector.clone() already carries slot 12 along once the array is larger. The nested struct has to be deep-copied through MoveRestrictions' copy constructor when non-null, so that changing the copy does not reach into the original. In equals, the boolean uses the same isSet-then-value comparison as the other flags. The struct uses Objects.equals, which treats null on both sides as equal and otherwise relies on MoveRestrictions.equals comparing its canMoveToContainer value. If NotebookRestrictions has a hashCode, it probably needs a look so it stays consistent with the wider equals.

A couple of edge cases matter. When an older server never sends 16 or 17, the flag stays unset and the struct stays null, so write emits nothing new and the output for existing data does not change. When a wrong wire type arrives for either id, it must be skipped without marking anything as set. The new cases sit inside the same switch before case 9. That ordering does not matter for dispatch.

Tests should check several things. A round trip through read and write must keep both fields, including a nested value for canMoveToContainer. An object where neither field is set must write output unchanged from today. Copying must give a separate MoveRestrictions instance that compares equal. Two objects that differ only in the flag's isset state, or only in the nested struct, must compare unequal. Sending id 16 with a non-bool type, or id 17 with a non-struct type, must leave the flag unset and the struct null.